The feed list breaks in a few ways. An entry that comes back with no type crashes the list while rows are built, and crashes again when tapped. An entry whose type is not video, gallery or article leaves every later tap on any row ignored until something full-screen is destroyed, which may never happen. And when the list binds the first row into a different view from the one that holds the separator, that row can fail to show. The feed should build, bind and respond to taps for every entry, whatever its type.

Every type check in this adapter calls equalsIgnoreCase on the entry's own type field: the row-kind choice in getView (relatedContent, specialEvent, seriesHeader, typeAd), the media type used for tracking, and the open-full-screen branch in goToContent. When the server sends an entry with no type, each of these throws a NullPointerException. Calling equalsIgnoreCase on the literal instead, as in "video".equalsIgnoreCase(result.type), gives the same case-insensitive match and simply returns false for null. A null type then falls into the default handling in each place. For the media type, that means it stays an empty string, which the comment already calls the outcome for any other type. I prefer this to adding separate null guards, which would only repeat the same chain in more places. The content row adapter and ContentManager get the same change to their type comparisons, so the whole feed path behaves alike.

The separator branch casts convertView to LinearLayout and removes seperatorView from it. That only works if the separator was added to that same convertView. A ListView is free to bind position 0 into any recycled view, or into a fresh one when getView is called with a null convertView. In that case the separator is probably still attached to some other row. The removal on the current row does nothing, and adding the separator to the new row then fails because it still has a parent. The fix is to ask seperatorView for its actual parent and remove it from that ViewGroup if there is one. This also drops the assumption that the parent is a LinearLayout.

In goToContent, isItemSelected is set to true before the type dispatch and is only cleared in a full-screen fragment's onDestroy. If the type matches none of video, gallery or article (a null type included), no fragment opens, so nothing ever clears the flag and every later tap is swallowed. I'll add a final else that resets the flag at once and update the comment to say so. The related-stories fetch after the dispatch stays as it is. I don't want to move the flag assignment into each branch, because the guard should stay one place that reads clearly.

Edge cases to keep in mind: a type with different case must still match exactly as before. A null or unknown type in getView falls through to the last else, whatever row that builds; I'll check it copes with such an entry. If the separator has no parent yet, nothing should be removed. The separator must still appear only at position 0 while insertSeparator is set.

Related work elsewhere goes with this. ContentManager encodes the url query parameter, and it guards an empty result list before comparing the first entry with the pinned item. The main fragment resets listViewLoadMore when an append starts no request for the series and special event categories. Otherwise a series page scrolled to a next page at its bottom could never refresh or load again.

Tests should pin the following. First, a refreshed feed where getView(0, null, list) is bound into a fresh view still shows the first row's title. Second, a pinned item shows over an empty feed. Third, a series page whose next page was reached at the bottom can still be pulled to refresh. I'd also like a tap on an entry with an unknown or missing type, followed by a tap on a video row that does open full screen.